The cart screen, its adapters, the fragment and the view model all work directly on the database cart entity. That ties the whole cart UI to the persistence layer. Any change to how cart rows are stored ripples into list building, diffing, quantity handling and the totals calculation. I want the cart UI to run on the shared, storage-independent cart item model instead. Rows, unavailable-item flagging, bundle detection, quantity removal and totals should behave exactly as they do now, so the data layer can evolve without touching the screen.

Today `buildItemsList` in the items adapter takes a list of the database entity. It first walks `cartValidationRes.getNotAvailable()` and calls `setChecked(true)` on every caller-owned entry whose `getBrandId()` equals the product id. Then it clones entries, marks each copy with `setAvailable(false)` and adds it to the rows. If cloning throws `CloneNotSupportedException`, that entry is simply dropped. The base `CartAdapter` casts rows back to the entity when binding `CommonMenuCartViewHolder`. It also clones a row and flips `isAvailable` so the differ sees a changed item. The fragment keeps `cartItems` typed to the entity for removal, bundle clicks and the discount-item checks, and `calculateCartTotals` sums prices from it.

The root issue is that the entity type leaks into every signature here. I'm replacing it with the shared cart item type across the adapter, the base adapter, the fragment, its listener interface (`openBundleDetails`, `onBundleItemClick`) and the view model's `cartTablesLiveData`. Wrapping or mapping at each call site would be the other option, but it would keep the entity import everywhere and duplicate conversions. A straight type swap keeps the logic untouched. The totals loop now reads `getSellingPrice()` rather than `getPrice()`. I need to confirm that value matches what the old price meant, or the totals will shift. The converting layer that feeds `cartTablesLiveData` and `handleCartItems` also has to change; it sits in other files.

The new type has to support everything the code calls. That means `clone()` without throwing, because otherwise unavailable rows silently vanish and the differ trick in `CartAdapter` does nothing. It also needs `setChecked`, `setAvailable`/`isAvailable`, `getBrandId`, `getItemType` and `getIsDiscountItem`. It must implement `ICartItem` and report view type 0, because `CartAdapter` casts rows with `getItemViewType() == 0` to it. I should also check the types behind `productDTO.getId() == table.getBrandId()`. If both sides become boxed, `==` stops comparing values. `onBundleItemClick` still assumes a non-null item type.

Tests should pin down that `buildItemsList` still flags the caller's entries whose brand id matches an unavailable product. They should check that the cloned rows come out unavailable while the caller's objects keep their availability. They should also confirm that a null or empty cart still yields the header and footer rows. For totals, the existing documented example should still give the same sum and count.